In ResidentCommunityServiceAccessStrategy, the local dialog variable is named mAlertDialog. The m prefix is our convention for member fields, so a reader can mistake this local for a field. Rename it to follow the local-variable convention, in line with the same cleanup happening across the codebase, without changing behaviour.

When no usable address exists, the access check builds an AlertDialog with a title, a message asking for an address, and cancel and confirm handlers. It stores the dialog in a local called mAlertDialog, shows it, and returns false. The dialog doesn't block, so entry is refused whatever the user picks. The m prefix suggests a field. That misleads anyone skimming the method, and it clashes with the naming used in the handler, toast and dialog classes that are being cleaned up in the same pass.

I'll rename the local to alertDialog at its declaration and at the show() call. Its scope is this method only, so nothing else references it. The anonymous listeners probably don't touch it, but I'll confirm by compiling. The return false and the comment explaining it stay as they are. No behaviour changes, so no new test is needed. Existing tests of the no-address path should still pass.